After a wrong spelling, the game redraws the same word with the count one lower. Each redraw currently seems to add a new board and a new ad banner on top of the old ones instead of replacing them. Over a 30-word round the layout keeps growing with hidden, stacked views, which wastes memory and can slow the screen or confuse taps. Redrawing should leave the screen holding the same number of views as before.

The test for a wrong answer taps cmdplay and then, for each of the 30 words, spells it wrong. It checks that cmdsad shows and cmdhappy does not, that main._currentword is still the same word, that the screen matches screenFor(word), and that lblcount drops by one. Then it spells the word right and taps cmdhappy. None of this would catch views piling up. The suspect is the code that deals the sad path: it probably builds the board and the ad banner and appends them to the activity's root layout without first removing the ones already there. I still need to look at that drawing code and have it clear or reuse the old board and banner. Hiding the old views is not enough, because they would still sit in the layout.

To pin this down, I plan a small helper in GameTest, drawn(Host). It takes the child count of the first child of android.R.id.content under host.top(), and it counts hidden views as well, so hiding stale views cannot pass the check. Inside the existing loop, I record the count before the wrong spelling and assert it is unchanged after the sad redraw. Running the check across all 30 words catches growth that only shows up after repeated redraws. The test also needs an import of android.view.ViewGroup.